The activities that fire network requests each declare a local Thread variable only to start it once and never touch it again. This adds noise to every request site. The request code should be shorter and uniform, with no change in behaviour.

In DetailActivity, each branch of the selection switch builds a RequestTask with the matching handler (biddingHandler, blockHandler, withdrawHandler, availableHandler), the send payload and a request name. It wraps the task in a Thread held in a local variable, starts it, and breaks. The variable is used only for the start call, so it adds nothing. The braces around each case exist mainly so that every case can declare its own variable named thread. FeedbackActivity, FoundPwdActivity and LoginActivity (the login and push requests) use the same two-step pattern.

I'll start the thread inline at every call site instead of adding a shared helper. A helper would need its own home and would hide which handler goes with which request name. Inline keeps every site readable on its own. Behaviour stays the same: the same RequestTask with the same arguments still runs on a fresh thread, and the dialog code that follows is untouched. No new tests are needed.